The nullable-parcel helpers for Double, Boolean, Int and typed arrays are loose top-level extension functions in the view package. Each model imports them one by one, and the calls don't show where they come from. They should be grouped under the ParcelUtils name the comments already use. Parcel output must not change.

Right now RewardsDetails imports decodeDouble and encodeDouble from the view package. It calls them as source.decodeDouble() and dest.encodeDouble(id), even though its comment says the nullable id "goes through ParcelUtils". I want the helpers to be members of a single ParcelUtils holder that takes the Parcel as an explicit first argument. Then each model needs one import, and the call sites read the way the comments describe. I could keep them as extensions nested inside an object, but then every call site would need a with(ParcelUtils) scope. That is noisier than the plain calls.

Each model's read order must stay exactly in step with its write order. Here that is the id, then moreInfo, then finePrint. A shift would misalign every later field.

Every model that uses the helpers has to move together, including LatLng, ClaimBarcodeItem, Deal, ClaimData and CatalogRewardItem. A test should round-trip RewardsDetails through a Parcel with a null id and with a non-null id, and check that both strings survive.